After the agent detail screen is recreated, for example on rotation or after the process is restored, old tab fragments come back inside the content area next to the fresh ones. The source and evaluate tabs can then overlap or show stale content. After recreation the screen should show only the currently selected tab.

In its setup code, AgentDetailActivity builds a fresh `fragments` array, one AgentSourceFragment and one AgentEvaluateFragment for `brokerId`, and calls `switchFragment(0)`. When the activity is recreated, the fragment manager has already restored whatever fragments were attached before. That probably includes the ones in `R.id.content_layout`. The new instances get added on top, so the old ones stay alive, visible or hidden, with no reference from the array and no way for `switchFragment` to manage them.

I plan to clear those restored fragments before the array is built. I'll loop over `getSupportFragmentManager().getFragments()` and remove any whose id is `R.id.content_layout`, and I'll do it with `commitNow()` so the removal finishes before `switchFragment` starts its own transaction. Filtering by container id leaves any fragments elsewhere alone.

The other option is to find the restored instances by tag and reuse them. That would mean changing `switchFragment` and how fragments get tagged, and I want to keep it as it is. On a first launch the list has nothing in that container, so the transaction does nothing.

A test should rotate the screen on each tab and then check that the content container holds exactly one visible fragment.